The static helpers that open the error screen (default, liveness and authentication errors) promise in their documentation that a null context starts no screen. Today a null context makes them crash instead. They should quietly do nothing, so callers holding a possibly-null context stay safe.

Each of `showDefaultError`, `showLivenessError` and `showAuthenticationError` builds `Intent(context, ErrorScreen::class.java)` before anything checks for null. The later `context?.startActivity(i)` suggests null was meant to be tolerated. But the Intent constructor is Java, and Kotlin accepts the nullable `Context?` there. That constructor reads the package from the context, so a null context should fail right there. It never gets as far as the safe call. So the documented "no screen is started" behaviour does not hold.

I'll bail out at construction with `context ?: return` rather than wrapping each body in `context?.let { ... }`. The early return keeps the extras and the start call untouched, and it reads the same in all three helpers. After it, `context` is non-null, so the trailing `?.` becomes redundant but harmless. `LivenessScreen.start` has the same pattern and needs the same guard, and other start helpers in the project probably deserve a look. A test should call each helper with null and expect no exception and no activity started. With a real context, it should check that the intent still carries the finish flag and the message or the liveness or authentication tag.